When someone adds a season pass holder and takes or picks a photo, the request screen can be recreated while the camera or gallery is open, for example by a rotation or by the system reclaiming memory. The photo then comes back to a fresh screen that has lost track of which file and which holder it was for. The photo is lost, or the form breaks. The returned photo should still be confirmed and the form should stay usable for submitting.

Today the activity keeps three pieces of state only in fields: captureOrSelectPhotoTempFile, currentImageRequestForIndex and currentImageRequestFor. They are set before the camera or gallery is launched, and the result handling reads them when the photo comes back. If the activity is destroyed and recreated in between, the new instance starts with these fields empty. gotImageSuccess then bails out on the null file check, and the photo the user just took is thrown away.

I'll persist all three in onSaveInstanceState, but only when a temp file is pending. I'll restore them in onCreate from savedInstanceState before __delaySetupPage runs. I store the file as its absolute path and the enum by name, then rebuild them with new File and ImageRequestFor.valueOf. Writing only when the file is non-null keeps the restore guard simple: a missing path key means nothing is pending.

There is an edge case. The recreated screen reloads its form, and holderInfos may not contain the holder the photo was meant for, for example a holder that was just added and never saved. Indexing into it would then fail. So gotImageSuccess also requires currentImageRequestForIndex to be below holderInfos.size() and otherwise does nothing. I still need to check that the other result paths that use these fields cope with the restored values.

The test should open the request screen, add a holder, and start the camera from the face photo. It writes an image to the output URI, saves state, and rebuilds the activity from that bundle. It then delivers RESULT_OK to the new instance, confirms the photo, and checks that the form still shows the submit button and is not finishing.